Across the activities and dialogs, every view lookup goes through a findViewById call wrapped in an explicit cast to the field's type. There are also small redundant casts, such as casting an int to float before multiplying it by a float literal. These casts add noise, repeat type information the compiler can already work out, and trigger redundant-cast warnings. The code should do exactly what it does now, just read cleaner and compile without those warnings.

In MainActivity's setup, fields such as titleImage, spinnerTimerText, livesTimerText, spinnerLayout, livesButton, playButton, rateButton, settingsButton and helpButton are each assigned from findViewById with a cast to ImageView, TextView, RelativeLayout or Button. The activity's findViewById is generic in its return type, probably because the project compiles against API 26 or later, so the target field's type is inferred and the casts are redundant. The layout code also does (int) ((float) unit * 0.8f). Because 0.8f is already a float, unit is promoted anyway, so the inner (float) cast changes nothing.

I'll drop these casts and leave behaviour alone. The (int) truncation on the padding stays, since it is what makes the value an int. The same cleanup applies in MapActivity, ClassicGameActivity, and the dialog classes that call dialog.findViewById (LevelPreStartDialog, StarsDialog, MarketDialog), including array element assignments like boosterImageLayouts and powerButtons. Inference there comes from the element type. A mismatch between the XML view type and the field type still fails at runtime with a ClassCastException, just at the assignment rather than an explicit cast, so nothing changes in practice. No new test is needed: a clean compile plus the existing screens inflating as before is the check. I should also confirm that other files using findViewById match, and that the minimum compile SDK supports the generic signature.